Images whose stream announces no length (zero or negative) come back truncated or broken, and a failed read still looks like a success. Such images should download completely, with progress reported only when a length is known, and a read failure should return an error code.

Right now each chunk's progress is computed as 100 times the bytes read, divided by imageTask.length. With a length of 0 that division throws. The catch only prints the stack trace, so the code goes on to turn whatever is in byteStream into the image, which is usually just the first chunk. A negative length is not better. The loop condition len < imageTask.length is false after the first pass, so again only one chunk is kept, and the progress value is meaningless. Any other exception during the read is also swallowed, and the partial bytes are handed on as if they were a finished image.

I am separating the running total from the progress call. Progress is published only when imageTask.length > 0. When the length is not positive, the loop keeps reading. That depends on the end-of-stream check earlier in the loop body breaking out. I still need to confirm that it does, or the loop may never stop. I would rather keep reading to the end of the stream than guess a size. In the catch I set retcode -1 on resp and return at once, so callers can tell a failure from a good image. That early return skips byteStream.close(). That is harmless for an in-memory stream, but I should check whether anything else needs cleanup there. Tests should cover three cases. A multi-chunk stream with length 0 returns every byte and publishes no progress. A known length reports percentages such as 25 for 512 of 2048 bytes. A read that throws partway returns retcode -1.